Debug logging across the ringtone app goes through a helper class named Logger2 in the ringcommon helper package. The odd numbered name is confusing. Call sites should use a plainly named Logger helper so the logging API is clear and consistent everywhere.

In AppCodeRequester, the app recommendation request imports Logger2 from the ringcommon helper package. It calls Logger2.logDebugTagged with the "mytest" tag and the signed URL before fetching. Many other classes do the same, including DeviceUtil, SignUtils, BasePlayer, the adapters, the ringtone helpers, AssistService and KTVApplication. DeviceUtil also guards one call with Logger2.isEnabled(). The class is being renamed to Logger. I could keep a Logger2 alias that delegates to it, but that leaves two names for one thing. Moving every call site over is cleaner.

In this file that means switching the import and the one logDebugTagged call. The tag string and the message stay exactly as they are. Every other file that references Logger2 also needs its import and calls updated, and isEnabled() must keep its meaning. I still need to check that no Logger2 reference is left anywhere, and that the new import does not clash with a different Logger import in any of the touched files. There is no behaviour to test here, so a clean compile is the check that matters.